The letter-tap handler declares the tapped tile and the free answer slot as plain TextView, then casts them back to MagicTextView every time it calls the letter actions. The redundant casts and the loose local types make the code harder to read. This is a cleanup with no change in behaviour. The locals should carry the type the code actually works with.

In the click handler, isLocked already casts v to MagicTextView, and getAnswerButtons returns a List of MagicTextView. Even so, clickedLetterButton and emptySlot are declared as TextView, and clearLetter and placeLetter each get an explicit cast back. I think findEmptySlot returns MagicTextView, because the only way the new declaration compiles is if it is declared that way. That is worth confirming. If it returns TextView, I would change its return type as well rather than add a cast. I will declare both locals as MagicTextView and remove the casts. Once that is done, nothing else in the file uses TextView, so its import can go.

Behaviour stays the same. Since the view is already cast to MagicTextView for isLocked, an unexpected view type would fail before it ever reached these lines. The comment about clearLetter having to leave the tile text in place still applies. So does the ordering: getText is read after clearLetter, and the plain letter goes to setText while the encoded form goes to placeLetter. Alongside this, renaming the wrongButton parameters in LetterActions to letterButton fits the same cleanup. A test should check that tapping an unlocked tile with a free slot puts the plain letter in the slot's text and passes the encoded form to placeLetter.